Several accessors and types in the mail client still carry leftover "2" suffixes: the fragment's typed adapter getter, the filters refresh helper, and the bitmap decode command's result class. These names say nothing about what the code does, and they suggest an older version exists alongside. Rename them so each name describes its role. Nothing about behaviour should change, and every caller across the edit-mode controllers and fragments should keep compiling.

In EditModeController, every place that needs the adapter as a TypedMailMessagesAdapter calls getFragment().getMailsAdapter2(). The fragment method just casts getMailsAdapter() to TypedMailMessagesAdapter<? extends MailItem<?>, ?>. Its callers are the common-folder check over the selected keys, the mark flow that calls onItemsMarked, select-all toggling and isSelectAllMode, and hasFlaggedItems. The "2" suffix hides the one real difference from getMailsAdapter(), which is the typed view. So I'm naming it getTypedMailsAdapter. That keeps the cast in one place. The other option the code suggests is folding the cast into getMailsAdapter itself, but that would change its return type for callers that want the untyped adapter, so I'm not doing that.

I have to update every caller together. In this class that means the folder-id loop, the mark operation, trackSelectAll, isSelectAllMode and hasFlaggedItems. MailsEditModeController and ThreadsEditModeController also call the getter in their item and folder extraction. While I'm at it I'm cleaning up the same kind of suffix elsewhere. In FiltersFragment, refreshFilters2 becomes refreshFilters, and it is still called from onResume. In DecodeBitmapCommand, Result2 becomes Result, which covers the type parameter, the constructor, onExecute and loadBitmap. The CommandCompleteCallback generic in RegistrationMyComFragment changes to match.

Nothing changes at runtime, so there is no new behaviour to test. The compiler will catch any caller I miss. The existing edit-mode tests cover select-all, marking and mixed-folder selection, which should return -1. They should still pass without any changes to them.